After the new APK finishes downloading, the automatic install step hands the installer a raw "file://" URI. On newer Android releases this probably fails, so users never reach the install screen. The update flow should open the installer reliably on all supported Android versions.

Right now, once the download completes in UpdataManage, the code logs the path and then calls Common.installApk with Uri.parse("file://" + file.toString()). Building a file:// URI by hand is the likely fault. Recent Android versions probably reject file URIs passed to other apps, and the installer may need a content URI plus a read grant. That would explain why the install intent does nothing or crashes.

Instead of patching the URI building here, I'll pass the File itself to MandatoryUpdateReques.installApk. The mandatory-update path probably already picks the right URI form per SDK level, so both update paths would then share one install routine. I still need to confirm that installApk(Context, File) exists there and builds the URI properly, and that the provider authority and its paths entry cover the download directory. A test should check that the install intent carries a content URI with read permission on newer versions and still works on older ones.